Two handlers in MessageFragment use vague local names. The incoming-message handler tracks a match with a boolean called `has`, and the delete-confirmation dialog keeps its content view in `view1`. Both names make the code harder to read at a glance. They should say what they hold, and behaviour must not change at all. This is a readability cleanup so later work on these handlers is easier to follow.

In the incoming-message handler, a loop walks `list` looking for the entry whose `getReceiveId()` equals the sender id. When it finds one it sets a boolean, resets the read flag, copies the content, sets the direction to "2" and breaks. The boolean then decides whether a row redraw is posted to the UI thread when an activity is attached. Calling that boolean `has` says nothing about what it has. `found` fits the search-and-break pattern, so I rename it at the declaration, the assignment and the check. In `onItemDeleteClick`, the view returned by `centerDialog.getContentView()` is named `view1`. It sits next to the `view` parameter of each `onClick`, which makes it confusing. I rename it to `contentView` to match the getter, and update both `findViewById` calls for `R.id.cancel` and `R.id.confim`.

Both variables are method locals, so nothing outside these two methods refers to them. No other file needs to change. I keep the `confim` id as it is, because renaming a resource id would reach into layouts and is a separate job. The explanatory comments and all control flow stay untouched. Because this is a pure rename, no new test is needed. Compiling and the existing behaviour are enough: a message from a known sender still updates its row, and cancel and confirm in the delete dialog still behave as before.